The floating ball and its menu page misbehave in three ways. If the ball is recreated while the old one's menu is still loading, the old ball can still put its small popup on screen. Hiding the ball should fire its end callback exactly once per hide, even when hides repeat. On the menu web page, a certificate error should always end in a refusal, answered once whatever the player taps. A JavaScript alert should show only our dialog and be confirmed once. Each of these should be covered by tests.

The float ball tests check showing, hiding and destroying the ball, but they don't cover three paths that can go wrong. The first is two calls to SDKEntry.createFloatViewService that are close together. The second is repeated hides through AnimatorUtils. The third is the WebView callbacks on SHWebViewActivity. I want one test for each. The fixes themselves belong in the SDK classes. I should check FloatBallManager, AnimatorUtils and the web view client classes before deciding how much each one needs.

For the replaced ball, the sequence is: log in, let the ball appear, create the service again and keep a reference to that manager, then create it once more. After that, the kept manager is stale. Once its menu response arrives, its bigView gets filled in. That gives me a clear point to wait on with GameSession.await. After it, the stale manager's smallPopup must still be null. The current SDKEntry.floatBallManager must have its small popup showing. My guess is that FloatBallManager builds the small popup whenever its menu comes back, without checking that it is still the live manager. That needs a look. The simplest guard is to compare against SDKEntry.floatBallManager at the point where the menu is handled. I also want to keep the existing test where a destroyed ball stays away.

For the hide animation, I build an AnimatorUtils directly on the game activity with a plain View. I call doHideSmallView twice with an offset of -25. After each call I idle for 1100 ms, which should be long enough for the animation to finish. Each call gets its own counter slot. The assertion is that the counters come out as "[1, 1]". That fails if the first callback fires again during the second hide, which would happen if listeners pile up on a reused animator. It also fails if one hide reports its end twice, or if a callback never fires at all. Idling between the calls, instead of overlapping them, keeps the test to the simple case I'm sure about.

For the certificate error, I call onReceivedSslError on the activity's WebViewClient with a handler that records "proceed" or "cancel". Then I take the latest AlertDialog. I press each of the positive and negative buttons, but only if it is visible, because I don't want the test to depend on which buttons the dialog chooses to offer. The only answer allowed is a single "cancel". That rules out any choice leading to proceed, and it rules out a second cancel if the dialog fires on both a click and a dismiss.

For the alert, AlertWebChromeClient currently shows its own dialog and then returns super.onJsAlert. That returns false, so the WebView may still treat the alert as unhandled and show or resolve it a second time. Returning true says that our dialog owns the JsResult. The test checks that onJsAlert returns true. It then presses the positive button on our dialog and expects the answers to read "[cancel, confirm]", which shows confirm happens exactly once.

These tests need imports for AlertDialog, DialogInterface, JsResult, SslErrorHandler, ShadowAlertDialog, AnimatorUtils and the list types. The certificate-and-alert test runs idle(0) after its clicks so that any posted work has run before the assertions. The JsResult is built with a receiver that records "confirm", so the count is visible in the same list.